Several of the Robolectric job tests are flaky or check the wrong thing. Some wait for a list only until it has the expected number of rows and then read those rows. A row can exist before its data is bound, so the checks that follow can race the adapter. The AI tab suite also still carries the job 33 routine-time picker test, which this suite should no longer hold. Each wait should end only once the list shows the specific content the test expects, such as the class name or the classroom name, so the assertions run against settled rows.

In the AI tab suite there are two waits that look only at structure. `aiHomeHidesTheNoGroupTextOnceTheSchoolHasAGroup` waits until `ai_home_recycler` has one child, then asserts the count and checks that `not_class_text` is hidden. The curriculum test opens the classroom dialog and waits until `class_room_list` has one child. It then clicks that row's `layout` and presses `sure_btn`. In both cases "one child" can become true while the row is still unbound, or before the response that drives the screen has landed. The test then goes on against a half-ready screen. That is the race I want to remove.

My fix is to make each wait name the content it expects. The home list should wait until its first row's `class_name_text` reads "大一班". The classroom dialog should wait until its first row's `school_name` reads "一号教室". I want this done through a small shared helper on `JobTests`, `rowText(list, position, viewId)`. It should return the text of a view inside a given row, or null when that row or view is missing. The helper probably has to be added or confirmed alongside this work. It must not throw while the list is still empty, because `waitFor` polls it repeatedly. Comparing with the expected string on the left keeps a null result from blowing up.

I considered raising the wait to "child count and adapter item count both match" instead. That still says nothing about binding, and it would not catch a stale or placeholder row. Checking the visible text pins the exact thing the later steps rely on. I keep the existing `assertEquals(1, groups.getChildCount())` after the wait. The new condition only proves that row 0 is right, so the count assertion still guards against extra rows.

The same pattern applies in the My tab suite. The school list waits on "阳光幼儿园" in `item_tv_school_name`. The points history waits on "+20" in `integal_num_text` next to the balance. So the helper has to work across adapters with different row layouts, which is why it takes the view id as a parameter rather than assuming one.

The job 33 test comes out of this suite. It opened `AiaTimeLineEditActivity` in edit mode with a `DataModel` row, pressed `rl_time`, confirmed the picker, and expected `tv_time` to read "8:30～9:30". With it gone, the `DataModel` and `AiaTimeLineEditActivity.Companion.Mode` imports are unused and should go too. The `AiaTimeLineEditActivity` import itself is still listed among the remaining imports, so I will check whether anything else here uses it before touching it. Related cleanups happen in sibling suites. Job 15 and job 39 leave the screen-layout suite. Job 15's check moves into the My tab school-list test: the row click opens `MySchoolInfoActivity`, which must show a background on `rl_school_identification`. Job 6 drops its nickname step and becomes a password-and-logout test, so its imports are trimmed to match.

What the tests should pin down afterwards is that each wait completes only on the named text. The follow-on clicks should then hit a bound row: the classroom `layout` in the dialog, `item_school_tag` and the row itself on the school list. For the home case, the no-group text must stay hidden once the group row has rendered. I'll run each affected suite a few times to make sure the waits settle reliably and don't just time out.